The Abyssal Wraith's head, arms and waist all swing around a point down at its feet instead of around its own joints. When it turns or looks down, the head sweeps away from the neck and leaves the chest. The forward-reaching arms and the swaying waist are also thrown out of place. Each part should turn about its natural joint: the head about the neck, the arms about the shoulders, the waist from under the chest. The standing pose should look exactly as it does now. A client test should check the posed geometry.

In AbyssalWraithModel every part gets the same rotation point, (0, 24, 0), which is ground level in model space. Each part's box is then placed in absolute coordinates around that point: the head box sits at y −40, the arms at y −30, the lower body at y −16. The per-frame animation resets every field_78797_d to 24 plus the bobbing offset. That looks fine at rest. But any rotation, like head yaw from the entity's head rotation, a downward look, or an arm rotation (probably what makes them reach forward), pivots about that distant floor point. A 40° pitch on the head therefore swings it a long way forward and down off the neck.

The fix is to put each rotation point at the joint and move each box so its rest position does not change. The head pivots at the neck (0, −8, 0) with its box from −8 to 0, so it still spans −16 to −8. The arms pivot at the shoulders (±6, −4, 0) with boxes from −2, which keeps them at x 4 to 8 and −8 to −4 and at y −6 to 10. The lower body pivots at the waist (0, 8, 0) with its box from 0 to 12, still covering 8 to 20. I could instead leave the pivots at the feet and counter-translate the parts every frame, but that means fighting the renderer. A pivot at the joint is what a ModelRenderer's rotation point is for. The chest stays at 24, since nothing seems to rotate it away from its own frame.

The bobbing code in setRotationAngles has to follow. Writing 24 plus bobbing into the head, arms and waist would snap them back to the floor pivot and undo the fix. Those lines need to write −8, −4 and 8 plus bobbing, matching the new construction values. The chest keeps 24.

For the test I want to measure where the geometry actually lands, not just check the angles. A small helper can draw a part alone through func_228309_a_ with a fresh MatrixStack and collect the min and max of its vertices in model pixels. With yaw 30 and pitch 40, the head's centre should stay within about 3 pixels of the neck axis in x and z, and its bottom should stay near the chest. The waist's front face should line up with the chest's. Each arm should stay within the chest's vertical extent and reach up to 16 pixels forward without poking behind. The existing check on head yaw stays as it is.